The favourites screen's empty-list notice is published as a lasting true/false value. When the fragment's view is recreated and observes again, the old value is probably replayed and the empty state shows again. The empty notice should act once per empty result.

Today FavoritesViewModel sets emptySignal to true whenever a loaded page has an empty list. The value is never cleared, and LiveData keeps its last value. So any later observer, such as a recreated view on viewLifecycleOwner, probably gets that true again and switches back to the empty state even though nothing new has loaded. The notice is really a one-off happening, not a piece of state. The messageSignal next to it is already a LiveData of Event<Unit>. I will type emptySignal and emptyState the same way and set Event(Unit) instead of true. Resetting the Boolean to false after showing it would need the fragment to write back into the view model, which is clumsier.

The fragment's observer has to change with this, because showEmptyState took a Boolean. The observer now registered, CheckoutPaymentsObserver, should take the event and move the fragment to the empty-list state (state 3) through selectTab. Any other observers of emptyState need a look too. A test should check that an empty page sends one event and a non-empty page sets favoriteProducts and CONTENT. It should also check that an event already handled probably does not act again for a new observer.